ChatViewModel declares its response and loading state holders with an unclear type named E_2. Readers cannot tell from the fields that they are mutable, lifecycle-aware observable values. The fields should use the standard AndroidX observable type by its real name, consistent with the other view models, so screens can observe them in the usual way.

ChatViewModel is an AndroidViewModel with two public fields. response holds the reply text or a failure notice. loading starts at false and is true while a request runs. Both are typed as E_2 from androidx.lifecycle. That name hides what they really are: settable observable holders. It also makes callers use an opaque method such as e(...) instead of observe. The same unclear type sits in SpellCheckerViewModel, TutorViewModel, FavoritesViewModel and BillingViewModel, and in the activities that observe them. Renaming it in this class alone would leave the code inconsistent.

I will switch the import and both field declarations to MutableLiveData. I will keep the same constructors: no initial value for response, and false for loading. Behaviour stays the same and only the declared type changes. The observer code in the chat screen still needs a look so it calls observe rather than the old method name. A test should check that loading starts as false, response starts null, and both notify observers once a value is set.